The activity that lists and posts dynamics still reaches the shared application context through the old accessor on ChatApplication. The app is being moved to one accessor name, getContext(), and callers still using the old name will probably stop compiling. This screen should use the new accessor, with its coin display check and first-release dialog flag behaving exactly as before.

DynamicListActivity reads and writes SharedPreferences through SpUtils, passing ChatApplication.getAppContext() as the context. It does this in four places. showFirstReleaseDialog checks "coin.show" against "off" before showing FirstAppointDialog. onCreate makes a bare read of "isFirstReleaseDialog" and ignores the result. onResume reads "isFirstReleaseDialog", clears it to false and shows the dialog. The application class's accessor is probably being renamed to getContext(), so every caller has to follow. NavMessageFragment, NavDynamicFragment and NavVideoFragment need the same switch, and NavVideoFragment also moves from JsonUtils.isValidJson to isJson. I could keep a deprecated getAppContext() alias in ChatApplication, but two names for one context is what we want to get rid of, so I'll rename every call site instead.

This is a pure rename. Keys, defaults and conditions stay the same, and so does the unused read in onCreate, which I'm not touching here. Both accessors should return the application context, so preference storage stays in the same place. That is worth confirming in ChatApplication, because if getContext() returned something else, saved flags would seem to vanish. A project-wide search for getAppContext should come back empty afterwards, and the build passing is the main check. A quick manual test should confirm the first-release dialog appears once after a post and the flag resets.